After the upgrade of the Orbit MVI library, the comment-editing helpers on the post screen no longer build, because the simple-syntax intent type and its reduce and side-effect extensions are gone. They should work with the current intent API without changing behaviour, especially the order of state clearing and effects.

Today editCommentSaved takes a SimpleSyntax<ContentState, PostIntent> and relies on the reduce and postSideEffect extensions imported from the syntax.simple package. It first reduces with model.editCommentClear() and then posts EditCompleted, so observers of the effect already see the cleared edit state. Under the upgraded library, the receiver inside PostViewModel's intent blocks is probably Syntax, and reduce and postSideEffect are members of it. The old imports no longer resolve, and the helper can no longer be passed `this` from the intent block.

I am changing the parameter type to Syntax and dropping the extension imports. I am not adding a wrapper or typealias that recreates SimpleSyntax, because that would keep a dead API alive. I still need to check that the named argument `reducer =` matches the member reduce's parameter name. The sibling helpers (editCommentFailed, editCommentClick, deleteCurrentUserCommentFailed, deleteCurrentUserCommentDeleted) need the same change, and the view models need to move to the new imports. A test should pin down that the state's edit fields are already cleared when EditCompleted is received, and that EditFailed follows the same order.